The task dispatcher class imports helpers from packages that do not match the libraries the app is built against: null checks come from `checks.Intrinsics`, the unit value from `lang.Unit2`, and Room and profile-installer types from a `vellalor.*` namespace. The same mismatch runs across the codebase. The class should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`) and the real `androidx.room` and `androidx.profileinstaller` packages. That way it builds against the actual dependencies and behaves the same as the rest of the project. No runtime behaviour should change.

`DispatchRunnable` is a switch over kinds, and each branch casts `target` and `payload` and then does one small job. The Room branch, `notifyTablesChanged`, takes the tracker from `database.b` and copies the table array. It locks `tracker.j` and passes the copy to every observer whose key is not an `e_2$a`. Other branches clear an operation from both `OperationQueue` lists, run a command with `scheduleNext` guaranteed afterwards, and read an audio file into a list to build a `WaveformBuilder`. Every branch guards its inputs through `checks.Intrinsics.checkParameter(name, value)` or `checkExpression(name, value)`. The Room types resolve through `vellalor.room`, and the unit value is `lang.Unit2.instance`.

The trouble is that these names are not the ones the project's real dependencies provide. Other classes are moving from several similar helpers (`internal.Intrinsics`, `runtime.NullChecks`, `runtime.Intrinsics`, `lang.Unit`, `qotlin.Metadata`) to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.Metadata`. They are also moving from `vellalor.compose` to `androidx.compose`. This class has to follow, or it keeps pointing at packages that probably stop resolving once the others are gone.

I could keep a thin `checks.Intrinsics` that forwards to the Kotlin one, which would shrink the edit. I'm not doing that. It would keep a second spelling of the same check alive, with its argument order reversed. It would also leave the Room and profile-installer imports unresolved anyway. Using the library classes directly is the only version that lines up with the rest of the codebase.

The one real trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped by hand; a plain text replace of the class name is not enough. Most wrong orderings would fail to compile, because `database`, `tables`, `copy` and `amp` are not Strings. Even so, I want each label kept exactly as before: "this$0", "$tables", "tables", "$operation", "$command", "$file", "(observer, wrapper)" and "get(...)". The odd Room member names (`e_2`, `c_2`, `c_3`, `d_2`, fields `b`, `j`, `d`) are unclear, but I keep them as they are. Only the package prefix moves to `androidx.room`, including the fully qualified casts and the `Map.Entry` generics inside the loop. `Unit2.instance` becomes `Unit.INSTANCE`, which is still just assigned to a local and dropped.

Beyond this file, the other users of these packages need the same treatment. The build configuration still needs a look to confirm that the Kotlin standard library, Room and profileinstaller are declared dependencies. Someone should also confirm that `androidx.room.e_2` really exposes the `b` tracker, the static `e_2$b.d`, and the `e_2$a` marker type that this code relies on.

Tests should pin down behaviour that must not move. In the Room branch, observers receive a copy, so changes they make never reach `payload`, and keys that are `e_2$a` are skipped. In kind 2, the operation leaves both `pendingOperations` and `runningOperations`. In kind 6, `scheduleNext` runs even when the command throws. In the default branch, the waveform builder is sized to the number of levels read. A null target or payload should now fail with a `NullPointerException` that names the right parameter, which confirms that the swapped arguments landed correctly.